The web view screen and nearby download code use leftover placeholder names like paramInt, paramKeyEvent, addWebVideoModel and temp, plus needless "this." qualifiers. They make the code harder to read. The names should describe what they hold, with behaviour unchanged.

In WebViewActivity, the onDownload callback builds a DownloadTask into a local called addWebVideoModel. That name suggests a model type the code does not use. It then passes that local to DownloadManager.addTask. onKeyDown takes paramInt and paramKeyEvent and reaches the view through this.webView. Nothing here is broken; the problem is readability. A plain DownloadTask named task, and the usual keyCode and event parameter names, make the back-key handling and the enqueue step obvious. Dropping "this." matches how the rest of the class already uses its fields.

I keep the same scope for the sibling files: clear local names, no needless qualifiers, and the BaseTitleActivity comment updated to match the registry's addActivity and removeActivity. Behaviour must stay identical. Back still calls goBack when webView.canGoBack() holds and otherwise defers to super.onKeyDown. A download still sends message 2 after the task is queued. No new test is needed. A quick build plus a manual check of back navigation and a download confirms nothing moved.